TraceOutlineTest has a single test method, eachJobForwards, that checks the media notification style, channel, channel group, foreground service, URI permission, future and class loader helpers all at once. When one check fails, every later check is skipped and the failure is hard to attribute. Each helper should be verified by its own independent test so one failure doesn't hide the others.

Right now eachJobForwards chains seven unrelated checks through the overloads of m and m_2. The notification built for the style check is reused as the argument to the foreground helper, so those two checks are coupled. Any failed assertion stops the rest from running, and the method name doesn't say which helper broke. I'll split it into style, channel, group, foreground, uri, future and classLoader, with each setting up only what it needs.

While splitting, I'll narrow each assertion to the one property that shows the call forwarded its argument, rather than string-concatenating several getters. The channel test checks importance 3. The group test checks its name "G". The uri test uses Uri.EMPTY and checks flags 1. The foreground test passes a fresh Notification and asserts only the last foreground notification id, 7. That drops the assertSame on the notification instance, because that identity check relied on the shared builder output. The style assertion on EXTRA_TEMPLATE, the assertTrue on m_2().complete(1), and the class loader parent check stay as they are. No production code changes. Each new method still needs @Test, and the foreground test keeps using Robolectric.setupService so the shadow can report the id.